In ActivityDetailFragment, the private helper that builds the Bundle passed to the screen-tracking call has a name that suggests it creates fragment arguments. It really only holds the incident number for analytics tracking in showException. A clearer name would stop readers from mistaking it for fragment arguments and misusing it. Behaviour must stay exactly the same.

Today createArguments builds a Bundle, puts exceptionsResponse.incidentNumber under KEY_BUNDLE ("id"), and returns it. Its one caller is the trackScreen("Incident Detail", "Properties", ...) call at the top of showException, which runs before the detailType check. The Javadoc on the method already says it exists for screen tracking. The name "createArguments", though, echoes the usual Fragment setArguments/newInstance pattern. Someone could easily think this bundle is the fragment's own arguments. Renaming it to buildTrackingBundle makes the name match what the method does.

The change is a pure rename. The method stays private, so the only references are inside this class: the call in showException and the Javadoc on KEY_BUNDLE, which names the method and needs the new name too. Nothing else is touched. The key, the value and the trackScreen arguments stay the same. I'm not adding a test for this. If tracking is tested anywhere, it should still find the incident number under "id" in the bundle given to trackScreen for both detail types.